When a GroMore rewarded video fails to show, the failure is only logged. The app's video listener never hears about it, and the listener registration is never cleared. Callers wait forever and the next ad load can be left in a bad state. The failure should be reported to the caller with its code and message, and the listener should be cleaned up.

Right now `onRewardedAdShowFail` in `GroMoreRewardListener` writes the `AdError` code and message to `AdLogger` and returns. The Javadoc above it says as much: no listener call, no error upload, no `removerListener`. So a show failure never reaches `sdk.videoListener`, and the reward flow just hangs. I want it to behave like a terminal error. After logging, it should hand `adError.code` (turned into a string) and `adError.message` to `sdk.videoListener.onError`, then call `sdk.removerListener()`.

I'll post this work to `sdk.mainHandler` and not call it inline, because the SDK callback may arrive off the main thread and app listeners probably expect the UI thread. The listener can be null by the time the runnable runs, so I null-check it. `removerListener` still runs either way, so cleanup always happens. An error upload is still left out here. I'm also updating the Javadoc to match the new behaviour. A test should trigger a show failure and check three things: `onError` gets the code and message exactly once, on the main thread, and the listener is removed afterwards.